Staff WeChat binding codes need their own role permission, "微信通知管理". Owners can make a staff member's binding code from the staff list. A role without that permission, such as a MANAGER with it switched off, must not see or use the binding-code action. Store owners then control who can hand out binding codes.

The catalog test already covers a custom MANAGER role. It turns off "经营报表", saves, joins the store as a manager and checks that the reports entry is gone from 管理. There is no permission for WeChat notification binding yet, so the staff list either lacks the "微信绑定码" action or shows it to every role that can open 员工管理. I am adding a "微信通知管理" permission and gating the binding-code action on it. The owner keeps it by default, and the staff test checks that the generated code names the staff id. Gating it separately from general staff management lets a manager keep editing staff without being able to hand out binding codes.

The permission switch, the role defaults and the backend check probably all need work elsewhere. In this test I switch "微信通知管理" off along with 经营报表 before saving. After the reports check, the manager opens 员工管理 and waits for "删除", which shows that staff management is still allowed. Then I settle and assert that "微信绑定码" is absent, putting the dump in the failure message. Settling matters here because the assertion is about something being absent, and checking before the list has finished rendering would pass trivially.